The media jobs test class needs tidying before the shared screen helpers change. Its setup fetches and stores the app's texts through a screen helper that is about to go away, so the class will stop compiling. The album-picker test also hands the picker's result back to the chooser by hand, so it never checks that the app itself returns the chosen photo. Finally, the class header promises jobs N16 to N20, including saving a file and recording a voice clip, which the class does not cover. The tests should build on their own and describe honestly what they check.

Today setUp stores the app config, calls Screens.storeTexts, signs out and installs the device media. storeTexts asks the server for the multi-language texts and waits until LanguagePrefs holds a site config. That helper is being replaced in Screens by a city-choosing helper, so this call has to go. As far as I can tell the media tests do not read any of the fetched texts, so I drop the call and add nothing in its place. I still need to check that no assertion here depends on those texts being stored.

The album-picker test clicks the album check and the confirm text, then takes over the delivery itself. It asserts that the picker is finishing, reads RESULT_OK and the result intent from a ShadowActivity, pulls the next started-for-result intent off the chooser's shadow, and calls receiveResult on the chooser. That checks Robolectric plumbing, not the app. What I care about is that the chooser ends up finished, holding RESULT_OK, with the picked path under "SelectMultiImageActivity.multiImagePath". So I wait with app.runUntil(chooser::isFinishing, 5000) and keep the two final assertions. This relies on the driver's loop passing the picker's result back to the chooser, which it probably does. If it does not, the wait times out, and that is a useful failure. Once this is done, the picker local variable, the ShadowActivity import and the started intent are no longer needed.

The class comment should list N16 to N19: picking photos, recording a video, publishing a post, and choosing a file for a web page. The final test should pin down that a confirmed album pick finishes the chooser within the timeout with RESULT_OK, and that the first returned path equals the installed image's path.